The HTTP interceptors no longer compile against the current model and helper APIs. The connectivity check and the construction of the not-modified exception use an outdated form. The no-internet guard, the 304/ETag handling and the max-age handling should build again and behave as before.

Right now `HttpErrorInterceptor.intercept` reads `connectivityHelper.isConnected` as a property before sending anything. It throws `NoInternetException` when that is false. For a 304 status it throws `HttpNotModifiedException` with the url, the response's "etag" header and a named argument `message`. `EtagCacheInterceptor` builds the same exception with `message = "max-age still valid"` and imports `ETagsHolder` from the `etag` package. These call sites probably no longer match the declarations. `isConnected` now looks to be a function, the exception's descriptive parameter seems to be named `reason`, and the holder appears to live under `etags`.

I will change the call sites to match those declarations and leave the declarations as they are. The named argument only carries a human-readable description, so I will rename `message =` to `reason =` wherever `HttpNotModifiedException` is constructed. I will also switch to `isConnected()` and fix the import. Other users of these APIs still need a look. A test should pin down three things: a `NoInternetException` when offline, and a `HttpNotModifiedException` with the etag header for a 304 and when max-age is still valid.